Row binding classes like EltabexViewRowBinding expose their bind-an-existing-view entry points under inconsistent names (bindLayout, bindView, bindWithComponent). Callers have to remember which name each binding uses. They should all follow the standard data-binding convention of a static bind overloaded with an optional component.

EltabexViewRowBinding currently offers bindLayout(View), which forwards the default component from DataBindingUtil to a deprecated bindLayoutWithComponent(View, Object). That method casts the result of ViewDataBinding.bind against R.layout.row_eltabex_view. Some sibling bindings use bindView/bindViewWithComponent or bindWithComponent. There is no functional reason for the split, and it makes call sites inconsistent with the usual generated-binding shape. I rename both methods to bind and keep the one-argument and two-argument overloads, the @Deprecated marker on the component variant, and the cast unchanged. I rename rather than add aliases, so there aren't two names for the same thing.

One edge case: inside the two-argument overload, a bare call to bind(component, view, layout) would now pick up the class's own overloads. Here the call stays qualified as ViewDataBinding.bind, so it still resolves to the three-argument base method. The bindings that call bind unqualified probably still resolve correctly by arity, but that needs a check. Every caller of bindLayout across the project must be updated. A test should confirm that bind on a row_eltabex_view view returns an EltabexViewRowBinding.